The comment in `addYsimCard` says the legacy `ManualInputActivity` "stays out". That is misleading, because the old manual-input activity still exists as a second copy of the account module's page. The comment should describe that accurately, so maintainers do not assume the legacy screen is gone or unused.

When the user is logged in, `addYsimCard` opens the account module's "account/personal_center/add_ysim_card_manual_input" page through KRouter. It passes `AddYsimManualInputStartParams` with `TYPE_ACTIVITY_DETAIL` and then pushes the "Add New YSIM Clicked" GTM event. The comment above that call says the legacy `ManualInputActivity` "stays out", which suggests it has been removed or excluded. The project still contains that activity as a duplicate of the routed page. A reader could wrongly conclude there is only one implementation, or delete or edit the wrong one.

I am rewording only the comment, to say the legacy manual-input activity is a second copy. The routing call, its parameters and the analytics event stay as they are, so behaviour does not change and no test is affected. I am not naming the old class in the comment, since that ties the text to an identifier that may move. The other changed files probably carry similar wording, and I should check them for consistency.